The screen lambdas still type their modifier slot as the unclear `w1.q_2` rather than Compose's `androidx.compose.ui.Modifier`. This affects both the constructors and the casts when forwarding to `AspectModeBadge` and `DurationContent`. Reading the code, you cannot tell that this argument is an ordinary Modifier. Callers and composables that already speak in terms of `Modifier` do not line up. These signatures should use `Modifier`, the same way the other lambda classes are being brought in line, while behaviour stays the same.

Today `ScreenLambda2` holds an object `value` that its two constructors accept as `w1.q_2`. In `invoke` it casts `value` back to `w1.q_2` for case 0 (`AspectModeBadge`) and for the default branch (`DurationContent`). Those argument slots are modifiers, so the odd type name hides their meaning. It also leaves this class out of step with the sibling lambdas, such as `PlaybackDialogAction`, `PlayerLambda`, `ParamsLambda` and `SheetLambda`. Those are moving their modifier parameters and casts to `androidx.compose.ui.Modifier`.

I'll import `Modifier` and retype both constructors and both casts. Nothing else in the dispatch moves. The field assignments, `caseIndex` values, the `getClass()`/`intValue()` null checks on `p2` and the `g1.h_2.J(this.flags | 1)` argument all stay as they are. I'm only touching the type, not wrapping or converting the value, because the stored object is already the modifier the composables want.

The catch is that this only compiles and runs if `w1.q_2` really is, or implements, `Modifier`. The target signatures of `AspectModeBadge` and `DurationContent` must also accept `Modifier`, so I need to check those, plus every call site that builds `ScreenLambda2`. Case 1 doesn't use `value` as a modifier, so it needs no cast change.

A test should build each variant with a real `Modifier` and invoke it with a composer. It should confirm the right composable receives the same modifier instance, and that a null `p2` still throws.